In MidaRexStart, the statement that decodes the icon orientation and the closing brace plus `catch (IllegalStateException e)` that follow it sit on a single line. This makes the try block's end hard to see and clutters reviews. The code should keep its current behavior and read with normal layout.

Inside MidaRexStart's argument parsing, the try block reads the icon position, size, number and orientation from args. The orientation assignment through MidaRexShowIcon.decodeIconOrientation runs straight into the closing brace and the IllegalStateException catch on the same physical line. It compiles and behaves correctly. The problem is that someone scanning the method can easily miss where the try ends. A later edit could then add a statement on the wrong side of the brace.

My fix is only a line break: the assignment stays the last statement in the try, and the catch clause moves to its own line with the same indentation as its sibling FRETypeMismatchException catch. Nothing about logging, exception order or assigned values changes, so no new test is needed. Existing behavior just has to stay the same. The other file in this change is getting a similar indentation fix at its class declaration, so I'm keeping this change to layout as well.